Once a user turns off the delete, generate or move options dialog from inside that dialog, there is no way in Preferences to get it back. Those actions then run without ever asking again. We want a preferences page with one "Always show the … options dialog" check box for each of the three dialogs. The page should:

- show the current settings;
- store a change on Apply, so that the dialog appears again on the next action;
- let Restore Defaults tick all three boxes again without storing anything until the user applies.

Each of the three options dialogs is governed by a boolean in the UI plugin's preference store: pref_ao_del_always_open_ao_dialog, pref_ao_gen_always_open_ao_dialog and pref_ao_move_always_open_ao_dialog. A dialog can clear its own key, but nothing a user can reach sets it back. I'll add a workbench preference page, CAPreferencesActionOptions, holding three check boxes. The labels and tooltips come from Messages. In createContents the page reads each key into its box, performApply writes the boxes back, and performOk simply applies.

I could use a field-editor page, but a plain PreferencePage with a small array of keys and buttons keeps the per-box tooltips simple, and it makes the Restore Defaults behaviour easy to see. performDefaults only sets each box from getDefaultBoolean and stores nothing. That matters, because a user who presses Restore Defaults and then Cancel must keep what they had. The page has to be registered under the id com.ca.endevor.preferences.CAPreferencesActionOptions, since that is how the test opens it. The label texts must read exactly "Always show the delete options dialog", and the same for generate and move, because the test presses the boxes by their text.

The test in PreferencesTest should prove a full round trip, not just widget state. It first sets all three keys to false. It then opens the page, ticks only the delete box and presses Apply and Close. Next it opens an element view on a fresh project and connection and runs deleteElements on ACPPARM. It must see a "Delete Options" shell, press Cancel there, and wait until the run reports it is done. That shows the stored value really brings the dialog back. Reopening the page must show true, false, false, so all three keys were written as the boxes stood and the page reads from the store. Pressing Restore Defaults must turn all three boxes to true. The test then cancels the page.

Cleanup in restoreDefaults has to grow as well. The test now creates a project and runs an action, so it calls Actions.idle() first to let any pending work finish. Then Fixtures.removeProjects() runs before the connections are removed, since a project probably depends on its connection. The three dialog keys also join the list reset to default. Other tests, such as the package SCL ones, expect the options dialogs to appear, and a leftover false would silently skip them.

Two edge cases need care. Cancel on a single-element delete must still let the run finish, or the wait would hang. The test must also use a fresh page after Apply and Close, so that it checks stored values rather than widgets that are still alive.